The shared storefront tab helper keeps a reference to the latest caller's callback, fragment, context and click listener even after it has delivered a result. A finished tab panel, with its fragment and context, therefore stays reachable for as long as the singleton lives. A late or duplicate answer from the storefront manager can also reach a callback that already got its outcome. Each load should deliver exactly one result to its caller. After that, the helper should no longer hold on to that caller's objects.

Today the helper is a lazily created singleton. Each load() overwrites callback, fragment, context and clickListener, and nothing ever clears them. The query listener calls callback.onLoadFailed or callback.onTabsLoaded(buildTabs(result)). The synchronous error path in load() calls this.callback.onLoadRetry() when queryCategories returns something other than NO_ERROR. So the last caller's fragment and context stay pinned after delivery. A second answer for the same query would also be passed to a caller that is already done. The null checks are inconsistent as well: the null and empty branches of onQueryFinished dereference callback without checking it.

My plan is to add a private release() that nulls the four fields, and to call it just before each delivery. In every listener path I first copy callback into a local target, release, then invoke target. Releasing before the call matters. If the caller starts a new load() from inside its callback, that load sets fresh fields, and releasing afterwards would wipe them out. For the same reason I compute buildTabs(result) before releasing, because it probably reads fragment, context or clickListener. The categories field is not part of the release, so the cached result is kept. In onQueryFinished, a null target means the result was already delivered, so I just return. The existing target != null check in the success branch becomes redundant but harmless. In load(), the error path now reads the parameter callback rather than the field after releasing.

Tests should check a few things. After success, failure, empty list and retry, the fields are null. A second onQueryFinished after delivery does not reach the callback. A load() issued from inside onTabsLoaded keeps its new callback.